ServiceItemsActivity still depends on the old listener helpers from the app.aldazo.listener and uilisteners packages: ClickRouter, ClickDispatcher and LiveDataDispatcher. The other screens are moving off these helpers, and this picker should follow so it no longer relies on them. The selected-count observer, the select button and the back button must behave exactly as they do today.

Right now the selectedServices LiveData is observed through a LiveDataDispatcher that wraps selectedCountObserver with the index 2. The select button uses a ClickRouter with index 5, and the back icon uses a ClickDispatcher with index 7. These generic helpers are unclear: each one switches on an integer to pick its behaviour. PaySelectActivity is also dropping LiveDataDispatcher and ListCallbackObserver in favour of observer.LambdaObserver, so the observer side here should use the same class and keep index 2.

For the clicks I'll move both listeners onto one class, ServiceItemsNextClick, that belongs to this screen. It takes the activity and keeps the same indices, 5 for select and 7 for back. The other option would be to keep two shared routers, but that spreads one screen's click logic across unrelated types. I still need to write ServiceItemsNextClick so that both 5 and 7 map to what ClickRouter and ClickDispatcher did before. I also need to check that LambdaObserver treats index 2 the way LiveDataDispatcher did. A test should confirm that tapping select still runs the next-step action and tapping back still closes the screen. It should also confirm that changes to the selection still update the count.